The message settings screen under Mine forgets what the user picks. The vibration label always opens on the first option, and the warning-lamp and silent switches start in their default state no matter what was chosen before. Nothing is kept for the push notification code to read when it decides whether to vibrate, flash or sound for an alarm. The screen should show and store the vibration, lamp and silent choices across restarts. The SMS settings lookup also sends the wrong identifier for the user. It should send the login account, not the display name.

Right now initView always sets txtVibrate to mItemVibrate[0]. The btnLamp and btnSilent listeners only log the new state and show a toast, and the vibrate dialog's OK button only changes the label. None of these choices are stored anywhere. initData also passes getUserInfo().getUserName() to getSMS, but that call needs the user's account. So I am switching it to getUserAccount().

Session is gaining persisted vibrate, flash and volume booleans, each with a getter and a setter that saves it. This screen should read its initial state from those and write them back on change. Storing the raw dialog index would let me restore the label exactly. The push side only needs a yes/no, though, and Session keeps a boolean. Per the comment, every vibrate option except "never" means vibrate. Index 2 looks like "never", so I store mDialogVibrateID != 2. On load I map true to index 1 and false to index 2. This means a user who chose option 0 sees option 1 after a restart. That loss seems acceptable because the stored meaning stays the same. Still, I should check that index 2 really is "never" in the string array.

The silent switch is the inverse of volume. Checked means silent, so I call setVolume(!isChecked) and initialise with setChecked(!mSession.isVolume()). The lamp maps straight to flash. I set the checked states before attaching the listeners, so restoring the state does not also write it back or toast. I should also check whether SwitchButton.setChecked fires the change listener at all. One more thing needs a look: Session's constructor now casts the stored "vibrate", "flash" and "volume" values to Boolean. If a key has never been saved, that could fail on first run, so the defaults there need checking.

A test should pin several things down. Toggling the lamp and silent switches and choosing "never" in the vibrate dialog should update Session and survive a reopened activity. The label and both switches should reflect the stored values. getSMS should receive the account string rather than the user name.